The shared helper object `d` in `com.bumptech.glide` and its single-letter members (`d.p`, `d.q`, `d.B`, `d.r`) make call sites such as the password-change request unreadable. It is unclear what each call does to the request. The object and its members should carry descriptive names so callers show their intent.

In ModifyPasswordActivity the password-update request is serialised with GsonProvider.toJson and passed through `d.p`. The result goes into a HashMap under the single key "param" and is posted to "/main/public/updatePassword/v2". Nothing at the call site says what `d.p` does or how it differs from `d.q`, which the login-security and init-password flows use for the same "param" field. The helper object is being renamed to `CommonUtils`, and its members are getting descriptive names. Here that means `rsaEncrypt` for `p`, with `rsaEncryptInBlocks` for `q`, `setCheckBoxIcons` for `B` and `getColor` for `r` elsewhere. I keep `rsaEncrypt` here and don't switch to the blocks variant, because this is a pure rename and the request behaviour has to stay identical.

Every importer has to move with it. That includes the login activity, the security dialogs, the text watcher and the fully qualified calls in InitPasswordActivity. The comment that references `d.p` needs updating too. Because the object keeps its package, each file only needs the object and member names changed, not the package. A check should confirm that the "param" value posted for the password update matches what it was before the rename.